The facing-block classes, such as the gym stand dumbbell, chair, counter and flower blocks, are full of redundant casts to class_2680 and class_2350 on state calls. The clutter makes the code harder to read. The source should be tidied with no change in behaviour.

Right now the gym stand dumbbell constructor wraps the default-state chain in two nested class_2680 casts. method_9605 casts the result of method_11657 back to class_2680, and method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. These calls probably already return the right static types. method_11657 on a state should yield class_2680, and FACING is typed to class_2350, so the casts are likely noise. I'll confirm each one compiles without its cast. If the generics were ever raw, the switch on an enum would fail to compile, so the compiler is the real check here.

I'm making the same edit in every block of this family, including peony, mirror, lavender, mannequin_2, chair, counter, dandelion and others, so they stay consistent. I'm not merging them into a shared base class, because that is a larger refactor than this cleanup. Behaviour must not change. Placement should still face the player via method_10153, the default state should still be north, and each facing should still map to its shape, so the existing shape and placement tests should still pass.